The information register access-control provider still reaches the register types through Java-style static getters and an unchecked cast of the privilege enum type. That cast can fail at runtime. It should use the Kotlin companion/object members directly, so the periodicity type is checked at compile time.

Right now getMetadataType calls InfoRegRecordType.getRecordTypeClass() and getRecordType calls InformationRegisterManagerType.getManagerTypeClass(). getPeriodicityType returns InformationRegisterPrivilegeType.ENUM_TYPE cast to G5EnumType. The existing comment admits that this unchecked cast throws ClassCastException when called if ENUM_TYPE is not a G5EnumType. The privilege type is now an object that is itself the enum type, so I can return InformationRegisterPrivilegeType directly. The compiler then guarantees the G5EnumType return type, and the cast and its failure mode both go away.

The metadata and record accessors switch to the property-style members, recordTypeClass and TYPE_CLASS. The InformationRegisterTypes interface changes the same way: getRecordType and getRecordValueType both resolve InfoRegRecordType.recordTypeClass. Any other callers of the old getters or of ENUM_TYPE probably need the same update, and that still needs a look. A test should pin down three things: getPeriodicityType returns the privilege object itself, getMetadataType equals InfoRegRecordType.recordTypeClass, and getRecordType equals InformationRegisterManagerType.TYPE_CLASS.